Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 16, in the starting screen's camera, gallery and creation buttons, in the data extraction path, and in the image erase screen. A reader has to remember which Android release each number means, and lint warnings point at these spots. We want every such check to state its level by the named Android version, so the intent is clear at a glance. Behaviour on every device should stay exactly the same.

Right now StartingScreen gates runtime permission handling on Build.VERSION.SDK_INT >= 23 in three click branches (camera, gallery, creation), and the extraction path runs when SDK_INT < 23 or ensurePermissions(7) returns true. ImageEraseScreen picks setBackgroundDrawable over setBackground when SDK_INT < 16. The logic is correct. The only problem is the literal numbers: 23 is Marshmallow, where runtime permissions begin, and 16 is Jelly Bean, where setBackground appears. The nearby comments say "API 23" and "API 16", but the condition itself does not.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN for 16. Those constants are compile-time ints with those exact values, so each comparison keeps its operator and its boundary, and both >= and < behave exactly as before. I'm not adding a helper like a shared isMarshmallowOrLater() method. The checks are few and short, and the named constant already reads plainly and is the form lint expects. The comments that mention API 23 and 16 can stay, since they still match the code.

Other files also need a look for bare SDK_INT comparisons so the style is consistent everywhere. A test has nothing new to cover, because the values are identical. What matters is that the behaviour below and above each boundary is unchanged: the permission request codes 1, 2, 3 and 7 still lead to their flows, and the background call still depends on the API level.